On the verification-code screen, the 60-second resend countdown keeps running after the user leaves the screen, and it keeps trying to update a label that no longer exists. Leaving the screen should stop the countdown so no stale work outlives it.

Right now, when the send-code request returns "1000", the success branch creates a VerifyCodeTimer as a local variable, with 60 * 1000 ms total and 1000 ms ticks, and starts it. Nothing keeps a reference to it. If the user backs out during the countdown, the timer keeps ticking and still fires onFinish to restore the label on a destroyed activity. It is probably an inner class, so it also holds the activity in memory until it finishes.

My fix is to make the timer a field and cancel it in onDestroy, checking for null first because the user may never trigger a send. I call cancel before super.onDestroy(). Cancelling a timer that has already finished should be harmless. If the user sends again while a countdown is running, the field simply points to the new timer, and I should check whether the button can be tapped during a countdown. A test should finish the activity in the middle of a countdown and confirm that no tick or onFinish runs afterward.